In the visit schedule component, the label text that should open as a link does nothing when a user taps it. The only way to open it today is an accessibility click action. Tapping the label should open the link for everyone, not only screen-reader users.

The modifier chain on the label in VisitScheduleComponents applies weight, padding and vertical alignment, then adds a semantics block. That block defines onClick, which calls context.openLink(text) and returns true. The existing comment already says this is a semantics click action and not a pointer clickable. That is the cause: accessibility services can invoke the action, but a normal finger tap goes nowhere because no pointer input handler is attached.

I'll put a clickable modifier in front of the semantics block that calls the same openLink. I'm keeping the explicit semantics onClick rather than dropping it, so the accessibility action still opens the link, and I'll update the comment to say both paths exist. It still needs a look whether clickable's own semantics merge or duplicate with the custom onClick. A test should check that a tap triggers openLink with the label text and that the semantics click still does the same.